The render override and its rotation helper in the blutsauger model name their six float parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The sibling models being updated alongside it (guilty thorn, void, black iron great sword, harutora mage staff) are moving to the short f, f1 through f5 names at the same time. If this file is left as it is, it will stand out from them. I want this model to use the same parameter names and matching comment wording as those models, with no change to how it renders.

Today the a(nn, ...) override calls the base method first and then setRotationAngles with the same six floats. After that it calls a(scale) on each of the sixteen parts in a fixed order, from handle through Shape1. setRotationAngles forwards the floats to the base seven-argument a with null as the entity. Nothing in this is broken. The only issue is that the parameter names and the comment that mentions "scale" differ from the sibling model files that are switching to f, f1, f2, f3, f4, f5. Keeping every model in one style makes it easier to compare them side by side and to copy a pattern from one to another.

I'll rename the parameters in both methods and update every use to match, so each part receives f5. I'll also reword the comment so it refers to f5 and to a(f5), because a comment naming a parameter that no longer exists would mislead. I won't rename the methods or reorder anything. The sequence stays the same: base call, then the angle call, then every part in the same order. setRotationAngles keeps its name and float signature, so any external callers are probably unaffected. That said, a quick search for callers that pass named arguments or reflect on names is still worth doing.

The one real risk is a slip during the rename. A part could end up being passed a different float, or a line could be dropped from the part list, which would quietly stop that part from being drawn. I'll check that all sixteen part calls remain and that each takes f5, and that the null argument stays in the forwarded base call. The right test is that the model compiles and renders exactly as before, with every part present and sized the same.